Debug logging in the offline sync workers and related helpers is gated through several different app-context helpers (AppEnvironment, AppUtils, AppRuntime and others), each with its own "is it ready" check and context getter. We want one consistent way to check that the app is up and get its context, so this gating behaves the same everywhere and is easy to maintain.

In OfflineSyncJobWorker, both catch blocks (CancellationException and the general Exception) log only when AppEnvironment.isInitialized() is true and AppDataManager, built from AppEnvironment.getAppContext(), says shouldLogData(). Other files do the same with AppUtils.isDebugBuild(), AppUtils.isAppInitialized(), AppRuntime.isInitialized(), AppEnvironment.isReady() or MainApplication.isSandbox(). Some of these gate on build type and others on readiness, so the logging rules differ from place to place. I am standardizing on MainApplication.isInitialized() and MainApplication.instance, because the application class already owns the process context. For this file, I swap the import for the MainApplication one and keep the rethrow of the cancellation and the Crashlytics report as they are.

The readiness check has to stay ahead of the shouldLogData() call, so instance is never read before it is set. In files that used isDebugBuild() or isSandbox(), the gate moves from build type to readiness, and shouldLogData() now decides on its own. A test should check that the worker still rethrows CancellationException, that it logs only when MainApplication is initialized and shouldLogData() is true, and that Crashlytics still receives the exception either way.